When publishing a live stream, the form accepts a cover once a picture has been picked locally, even if uploading that picture failed or has not finished. The stream can then go out without a valid uploaded cover, and the user is never told the upload went wrong. Publishing should require a successfully uploaded cover, and a failed upload should tell the user to try again.

The release check currently tests whether `mPath` is empty. That is the local compressed path, which `onActivityResult` sets as soon as the user picks an image. The upload then runs in the background, and its `fail` callback only logs the key and error. So "cover chosen" and "cover uploaded" are treated as the same thing. `path2` probably holds the uploaded result and is filled in by the success callback, but I still need to confirm that. The fix is to gate publishing on `path2` instead of `mPath`.

There is a second edge case. If the user picks a new image after an earlier one uploaded, a stale `path2` would let the new, not-yet-uploaded pick pass the check. To prevent that, I clear `path2` whenever a new image is selected. In `fail` I add a toast asking the user to retry, so a failure is no longer silent. Tests should check three things: releasing is blocked while an upload is pending or has failed, releasing is allowed after success, and re-selecting an image resets the state.